The account and list screens, such as the withdrawal list, reward lists, present list, gold detail, cash expend and special list, switch their empty layout with bare numbers like 3, 4 and 9. A reader cannot tell which state each number means, and one typo would show the wrong screen. These calls should name the state they mean (request error, no data, hidden) without changing what users see.

In DrawListActivity, handleError calls emptyLayout.setErrorType(3) when the adapter has no items and otherwise toasts the detail. handleQueryCashOutList adds the page to the adapter, then sets 9 if the adapter is still empty and 4 if it is not. The same pattern of 3, 9 and 4 repeats in the reward, present, gold and cash-expend screens, and of 9 and 4 in the special-list screen. From the comments around those calls, 3 is the request-error state, 9 is no data, and 4 hides the layout. I'll use the named constants EmptyLayout.STATE_REQUEST_ERROR, STATE_NO_DATA and STATE_HIDDEN in their place. A shared helper in AccountListBaseActivity is another option, but the screens treat errors differently: some toast, some stay silent, and some roll back the page index. That makes plain constants the smaller and clearer change.

Each screen needs the EmptyLayout import. The constants must keep exactly the old values so behaviour stays the same, and that is worth checking. Other callers of setErrorType with literals probably still exist elsewhere and need a look. A test should confirm that an empty first page shows no-data, a non-empty page hides the layout, and an error on an empty list shows the request-error state.